Several dialog fragments pass magic numbers to window APIs, for example requesting window feature 1 to hide the title. Readers need a comment to decode this. The dialogs should use the named Android constants instead, so the intent is clear from the code itself. Behaviour should not change.

In NoDeviceDialogFragment.onCreateView the dialog calls getDialog().requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. The same bare 1 appears in other dialog fragments, such as CountDownFragment, DeleteGroupFragment, DeleteMirageFragment and CancelGroupEditFragment. VisualEffectsFragment passes -1 and -2 to setLayout in the same spirit. The code works, but the literal hides what it means, and the comment exists only to make up for that. I will pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to say why the title is dropped: the dialog should show just the inflated layout. I am not adding a local constant, because the platform already names this value.

Where a file lacks the Window import, it has to be added. Other fragments that still use literals need the same swap. The value is identical, so runtime behaviour stays the same. Any check could only confirm that each dialog still opens without a title bar. The call still comes before the other dialog setup.